The registration screen has full server addresses typed directly into its requests, both for fetching the phone verification code and for registering. Other screens do the same, but with differing hosts. The API host should be set in one shared place, so that all screens reach the same server and a change of server needs only one edit.

Today the registration screen calls getMobileValidatecode.do for the REQUEST_VERCODE_URL case and memberRegister.do for the REQUEST_REGISTER_URL case. Each call passes a complete literal address. Login, forgot-password, mobile binding, guest editing and custom publishing do the same with their own literals, and those do not all use the same host or scheme. So the screens can drift apart. Pointing the app at another server means hunting down every string, and any one that is missed keeps calling the old server.

I'll build each address from the shared RequestConstant.baseUrl plus the endpoint path, such as "common/getMobileValidatecode.do". That is the same pattern the other screens are moving to. I'm keeping the HTTP method, the parameters and the callback constants as they are, so only the address changes. The paths have no leading slash, so baseUrl must end with one. This fragment probably also needs a RequestConstant import, which I still need to check. A test should assert that both requests resolve to the base URL followed by the expected path.